The page-change listener in BannerViewHolderV2 uses opaque parameter names (i, v, i1) that say nothing about what each argument means. That makes the forwarding code hard to read and easy to get wrong. Rename them to descriptive names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener set on the banner forwards each callback to the pageChangeListener field, after checking that the field is not null. Its parameters are called i, v and i1, which hides that they are the page position, the fractional scroll offset and the offset in pixels. The same i is used in onPageSelected and onPageScrollStateChanged even though the second one carries a scroll state and not a position. Anyone reading or changing the forwarding has to check the interface to know what is passed where.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of the ViewPager callbacks, and use the new names in the forwarded calls. Argument order and the null checks stay exactly as they are, so behaviour does not change. Nothing outside this anonymous class depends on parameter names, so no other code needs to change. A test adds little here. At most, it could check that each callback still reaches a set listener with the same values, and that nothing is thrown when the listener is null.